The Dart-side test harness can only make calls on its own Gson-coded channel. Plugins on other channels that use the standard method codec, such as the video player and the monitor, cannot be driven from tests. Tests need a way to send a method call to any channel and read back the decoded result, including error replies and missing replies.

Right now DartEnd decodes replies with GsonMessageCodec, and its existing call path is tied to that codec. Plugins like the video player and the monitor listen on their own channels and speak the standard method codec, so a test has nothing to reach them with. I want a general invoke(channel, method, args) that encodes an l_2 method call with r.a, sends it through messenger.sendFromDart, and then runs idle() so the main looper delivers the reply. Since the reply comes through a callback, I record in a flag whether it fired. If it never fires, I throw an AssertionError. A null reply means no handler answered, which I report as h_2 "notImplemented". Anything else goes through decodeEnvelope, which should return the success value or throw h_2 for an error envelope.

Tests should check each of these outcomes. The video plugin's playWithStartTime handler never answers, which would trip the "no reply" check. That handler needs to call result.success(null).